Some local variables in the brick item's throw code, and in the brick entity's break-particle code, are spelled all in lowercase: `brickentity` and `particleoptions`. The rest of the code uses camelCase. Rename them to camelCase so the style is consistent and the code reads more easily for anyone maintaining these classes. Behaviour must not change in any way.

In BrickItem's release handler, the server-side branch builds a BrickEntity as the local `brickentity`. It then sets the owner, places it 0.1 below the player's eye height and sets damage to 1 plus power times 2. Next it attaches the stack and shoots it with velocity power times 3 and inaccuracy 1.0, and finally adds it to the level. The name is the only odd thing, since locals like `damage` and `power` already follow camelCase. I'm renaming it to `brickEntity` and updating every use inside that block. The variable is declared inside the `if (!level.field_9236)` block and only used there, so nothing outside is affected. The sound call after the block doesn't reference it.

BrickEntity's status-byte handler has the same issue with `particleoptions`, which I'm renaming to `particleOptions`. A pure rename of a local is the least risky way to fix this. I'm leaving the unclear method and field names alone, because touching them would widen the change for no real gain. No logic, constants or call order change. A compile check is the main guard, since a missed reference would fail to build. A quick in-game throw that shows the brick flying and then breaking with particles would confirm nothing else moved.